The shipped search configuration defines entitlement searches for cloud provider and cloud access URI. Nothing checks that those searches actually find a group that cloud access aggregation brought in. We want the aggregation test to confirm that each of these searches, run with the group's values, returns exactly that group. A search that stops working should then be caught.

Today the aggregation test checks the aggregated group's attributes directly. It checks the application id and that getCloudType returns "AWS", and it checks that the CAM has no pending message ids. It never touches the "SearchInputDefinitions" configuration. A search input only describes a search and cannot produce a filter from an entered value. To exercise the shipped searches, the input needs to build its own filter. I am giving SearchInputDefinition a filterBuilder class name, defaulting to BaseFilterBuilder, and a getFilter(value) method. That method instantiates the builder, calls init with the input and value, and returns the result. Reflection failures are wrapped in a GeneralException that names the builder and the input. Doing this on the object means the test drives the same configured builders as the UI would, and doesn't hand-write filters that could drift from the configuration.

In the test I loop over inputDefinitions. I give "cloudProvider" the value "AWS" and "cloudAccessUri" the value "arn:" plus RUN, and skip every other input. Each filter is ANDed with the test application, so groups left over from other runs don't match. The test should pin down that each search returns exactly one group and that its value is app + "admins".